Several statistics connectors, including the SC6/SC12 one, store a value in a local variable only to return it on the next line. This is a common static-analysis finding and adds noise. The methods should return the expression directly, with behaviour left exactly as it is.

In the SC6/SC12 connector, two methods have this pattern. The count lookup casts the first item of the readCollection result to Long, stores it in res, and returns res. The detail lookup maps the DAC through mapper.toDTO, casts the mapped value to StcDTOStatSC6SC12, stores it in resultDto, and returns that. Neither variable is read anywhere else, so folding each one into its return statement changes nothing. The casts stay, the try block stays, and the SagaException and RemoteException handlers that wrap into WebException stay as they are. I am not adding a helper shared across connectors. The same edit is being made in the D3, D3U, D4D5, D4D5Bis, D7A, Nati and Avvocati connectors, and this keeps each one a small local change.

The only edge case is a null first item. Casting null to Long returns null, just as it did before. No new test is needed. Existing tests should still show a null or missing count coming back unchanged, and should still show the DTO and the wrapped exceptions the same as before.